The more-testing section of the debug/settings screen has a binding class, but it offers no way to create a binding from the `more_testing_section` layout or from a view that is already inflated. Callers must inflate the layout by hand and find each of its nineteen child views themselves, which is verbose and easy to get wrong. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. If a required child view is missing, it should fail clearly and name that view's ID. Other binding classes in the app need the same treatment.

Today `MoreTestingSectionBinding` implements `ViewBinding`. It holds a `LinearLayout` root and fields for every control in the section: the backend, image-backend and photo-clusters-backend buttons and spinners, the crash-test and transaction-size-logging buttons with their `SwitchMaterial` switches, the cache, FCM token, Firebase and refresh buttons, and `supportedImageFormatsTextView`. `getRoot()` returns that root. Nothing in the class turns a layout or a view into an instance, so every caller has to build one itself. That gap is why using the section is awkward.

I plan to add the three static factories that I'm also adding to the other view bindings in the project. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.more_testing_section` against the parent but always passes `false` to the inflater. It then calls `parent.addView(root)` only when `attachToParent` is true, so the view picks up the parent's layout params. `bind(View)` does the real work. Keeping all view lookup in `bind` means both inflate paths and any caller holding a pre-inflated view share one code path.

For `bind` I follow the same pattern I'm adding to `PhotoboxCompleteInfoItemBinding`, `PhotoboxMaterialItemBinding`, `PhotoboxQuantityItemBinding`, `SushiItemSmallBinding` and `SushiItemBinding`. It uses a labelled `missingId` block. For each view it assigns the ID to a local `id`, calls `ViewBindings.findChildViewById` and breaks out on null. After the block it resolves the ID with `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Nineteen nested null checks or a separate helper would also work. The labelled block keeps this class consistent with its siblings, and it tracks which lookup failed without extra state. On success it casts `rootView` to `LinearLayout` and calls the constructor with the views in the constructor's parameter order. I need to double-check that order carefully, because several arguments share a type. Swapping two `LinearLayout` buttons would compile fine and bind the wrong controls.

The new code needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. `NonNull`, `SwitchMaterial`, `Spinner` and `TextView` are probably imported already, but I should confirm that before building. `R.layout.more_testing_section` and every `R.id` I reference must exist in the layout with matching view types. A mismatch, such as a plain `Switch` where the code expects `SwitchMaterial`, would fail with a class cast at runtime rather than surface in these null checks. The same import and resource checks apply to the other binding classes I'm touching. `SushiItemBinding` already has a lookup method taking a `root`, so I should look at how the new `bind(View)` sits beside it.

A few edge cases are worth noting. The lookup uses `findChildViewById`, so it searches only below the root and the root itself is never one of the looked-up views. The cast to `LinearLayout` assumes the layout's top element is a `LinearLayout`. Passing `attachToParent` as true with a null parent is a caller error and fails in `addView`. Every listed view is required; none is treated as optional.

Tests should pin down four things. First, inflating the real layout yields a binding whose fields are all non-null and whose root is the inflated `LinearLayout`. Second, the three-argument inflate adds the root to the parent only when asked. Third, `bind` on a view tree that lacks one ID throws a `NullPointerException` with "Missing required view with ID: " followed by that ID's resource name. Fourth, the typed fields point at the views carrying the expected IDs, which guards against argument-order mistakes.